The review relay address is typed out as a placeholder string in several places: the send-pack helper, the sync helper, and the review card. The copies already differ from one another. Sending and syncing should all reach the same configured review script. Updating the address should happen in one place.

Right now sendPack posts the pack to a hard-coded script URL with a placeholder deployment ID. syncReview passes its own copy of that literal to repo.relay.sync. The review card checks a third literal, which has a different placeholder ID, to decide whether automatic sending shows at all. So the visibility check and the actual post don't refer to the same address. I'll point all three at a single ReviewRelay.URL in the data package and import it where it's needed. The ui code already depends on that package for ProfileStore and Repo, so the constant fits there. Keeping three literals in sync by hand invites exactly this kind of mismatch.

In sendPack, the reply handling and the null-http early return stay the same. The card's isNotBlank gate now actually means something: a blank URL hides automatic sending. The card also moves to a shared MutableState<String> that it passes to sendPack. A test should check that sendPack and syncReview post to ReviewRelay.URL, and that the "ok":true reply is still treated as success.